The my-home categories reducer does not fit the categories screen's state model. It still uses the old screen-state names (IdleState, LoadingState2, ErrorState), and it stays public while the state it produces is becoming internal. The reducer should build states with the screen state's current names, so the screen compiles and shows loading and error correctly.

Today PaymentCategoriesReducer2 maps each CategoriesMessage to a new MyHomeCategoriesState. Loaded takes the message's categories and sets an idle screen state. Loading and Error keep the previous categories and switch the screen state. It names those states IdleState, LoadingState2 and ErrorState. MyHomeCategoriesState now defaults to ScreenState.Idle and is becoming internal, and the visibility binder compares against ScreenState.Error. So the reducer has to use Idle, Loading and Error. It also has to become internal, because a public class cannot expose an internal type through its Reducer signature. Renaming the enum back to the old names would be the other route, but the state class and the binder already agree on the short names, so the reducer should follow them.

The behaviour itself stays the same. Loading and Error still carry the current categories, so the list isn't dropped while loading or after a failure. Other users of the old ScreenState names probably need a look as well. A test should check that Loaded gives Idle with the message's list, and that Loading and Error each keep the prior categories while setting Loading and Error respectively.